The float-window plugin tests call "show" and "dismiss" but ignore what the platform channel returns. A wrong reply value from the plugin would go unnoticed. The tests should pin down that both calls answer Dart with a null result.

Right now showPutsTheLayoutOnScreenAndATapOpensTheApp and dismissRemovesTheWindow call host.call on "flutter_easy_float" and throw away the return value. They check only side effects: the window count, the layout params x of -20, and an empty window list after dismiss. If the plugin replied with something unexpected, or the reply value changed later, these tests would still pass. The neighbouring plugin tests are being tightened the same way, checking a null reply for void methods and true where a method returns a boolean. So I want a consistent contract here too.

The fix is small. I wrap the two calls in assertNull and add the static import for assertNull. In dismissRemovesTheWindow, the setup "show" call can stay unchecked, because the first test already covers its reply. I leave the side-effect assertions as they are, so the tests now pin both the reply and the window state. I am assuming the plugin currently answers these methods with a null success. If it does not, these assertions will show that.